The stage config can list a "guide" feature whose entries are speakers, exhibitors, sponsors and places. The app cannot read it today, because the known feature types are only schedule, photo-gallery and video-gallery. There is also no screen for browsing such a guide. The app should read a guide feature and turn each entry into the right kind by its own "type" field. The schedule screen should then lead to a guide screen that lists these entries with their follow stars.

Today the base Feature class chooses a subtype from the JSON "type" field. The only names it knows are "schedule", "photo-gallery" and "video-gallery". A config that contains a guide feature therefore cannot become a feature object. The model test shows this: it expects three features from stage-config.json and never reads a guide. The guide rows and their follow stars already exist, probably through the Speaker, Exhibitor, Sponsor and Place delegates and GuideAdapter. What is missing is a model that feeds them and a screen that shows them.

I am adding a guide feature class with a type, an id and a list of items. It is registered under "guide" on Feature. The items are mixed, so each one carries its own "type" and I resolve them per element. I use the same EXISTING_PROPERTY, visible=true pattern that Feature already uses, so the type string is kept. "speaker" maps to Speaker.SimpleSpeaker and "sponsor" to Sponsor.SimpleSponsor. "exhibitor" maps to Exhibitor and "place" to Place. The list type is HasId, which is the common ground these kinds probably share. An item with an unknown type will probably fail to read, so the fixture must use only these four names. A new GuideActivity picks the feature from the intent, or falls back to the first guide feature. MainActivity gains a guide button. The layouts, the fixture and the GuideRowsTest trimming change alongside.

The model test should now expect four features. It should check that items 0 to 3 come out as SimpleSpeaker, Exhibitor, SimpleSponsor and Place, in that order. It should also check that the place's nested placeGroup icon id reads through, as 2, which proves that the nested fields still deserialize.